On the battle board, the damage resolved since the last state change is not computed properly. The damage resolver is cleared but never told which unit pieces are on the board, neither when the board is built nor after a state change. Damage that happens to pieces goes uncounted, so nothing positive gets posted. The board should track every unit piece it shows and report damage correctly across successive battle state changes.

Right now `damageResolver` is only cleared, in `changeBattleState`, after the resolved amount is posted and `damageResolved` is reset to 0. Neither place that creates a `BattleBoardIcon` for a `UnitGamePiece` registers that piece with the resolver. One is the branch inside the first loop, the other is the loop over `gps`. So the resolver probably has no snapshot to compare against and the posted damage stays at zero. To fix it, I register each piece with `damageResolver.addPiece(gp)` at the point where its icon is built, in both creation paths. After the clear in `changeBattleState`, I walk `gps` again and re-add every piece, so the snapshot is retaken from the current state. I'll update the method's doc comment to say "retakes the snapshot" instead of "resets both".

I'm assuming `gps` holds all the board's pieces at the time of a state change. The first creation path may draw from a different collection, so I still need to check whether those pieces are also in `gps`. If they aren't, they'd fall out of tracking after the first state change. A test should build a board, apply damage to a piece, and call `changeBattleState`. It should check that the posted amount matches. Then it should damage the piece again and check that only the new damage is counted in the next change, not the total so far.